The test helper that seeds fake contacts writes its rows using hard-coded column name strings. Make it use the platform's named contact column constants instead, so the seeded data clearly matches the columns the app reads and stays readable and less brittle.

Right now `addContacts` builds a `ContentValues` row for each name using raw keys: "contact_id", "display_name", "data1" and "mimetype". It inserts that row into `ContactsContract.Data.CONTENT_URI`. Only the mimetype value already uses a constant, `Phone.CONTENT_ITEM_TYPE`. The raw strings probably match the platform values, but nothing in the test enforces that. "data1" in particular hides the fact that it is the phone number.

I'll switch the keys to `ContactsContract.Data.CONTACT_ID`, `ContactsContract.Data.DISPLAY_NAME`, `Phone.NUMBER` and `ContactsContract.Data.MIMETYPE`. The values stay the same: the "c"-prefixed hash id, the name, the "98"-prefixed number and the phone mimetype. Using constants beats keeping the strings with comments, because the production code querying contacts probably uses the same constants, so the two can't drift apart. No other files change alongside this, and I still need to check that the code under test or the fake provider reads these same column names. The existing tests asking for recommendations should still find the seeded contacts by name and number.